Across the task UI code, objects are cast to types they already have, for example an EAATaskConstraints cast back to EAATaskConstraints or to its supertype TaskConstraints. These casts add noise and compiler warnings and obscure the real types. Remove them, and the imports left unused, without changing behaviour.

In ConfigureEAAConstraints, taskConstraints is declared as TaskConstraints and assigned a new EAATaskConstraints. Yet sync() is called through a downcast to EAATaskConstraints, and setPriorityListID is called through a cast to TaskConstraints, which is the declared type. For the sync call to compile without the downcast, sync() must be declared on TaskConstraints. Both casts are therefore redundant, and dropping them leaves dispatch unchanged, since the runtime object is still the same EAATaskConstraints. The DBSyncException handling around sync() stays as it is.

I could narrow the declared type instead, but the method returns taskConstraints as TaskConstraints, so the plain calls are the smallest change. The same cleanup applies to EAAValidation, ScheduleEAAJobWorkflow, STMConstraintBean and STMValidation, where casts to TaskParameters, TaskConstraints or their own concrete types go away, along with the TaskConstraints and TaskParameters imports they leave unused. A test only needs to confirm that compilation succeeds and that sync and the priority list ID still behave the same.